The compound-key-hash update step is currently reached through `IntHashCombiner`, whose entry point and package vary between screens. Screens such as the server label and cert card should all reach this step through one shared helper, so it has a single place to maintain.

Today `ServerLabelContent` writes the compound key hash through `IntHashCombiner.update` from the `keys` package. `CertCardContent` does the same job with `IntHashCombiner.reconcile` from `helpers`. In both, the call sits behind a guard: the composer is inserting, or the remembered or next slot value differs from the hash. Each call passes the hash, the composer, the hash again and the setter. The task is to point each of these call sites at one helper instead.

I'll switch the import to `misc.InlineHelpers` and call `InlineHelpers.applyKeyHash` with the same four arguments. The guard and the surrounding `ComposerHelpers.set` calls stay as they are, so behavior should match as long as the new helper does what the old ones did. That still needs checking, along with any other files that import either `IntHashCombiner` package. A test should confirm the hash is applied on insert and on a changed remembered value, and skipped when the value is unchanged.